The slow-speed seek bar in the joystick setup popup still reports its changes through util.ProgressDispatcher. It should go through the app's own dispatcher, so that slow-speed changes take the same callback path as the other controls in this popup and the popup stops depending on the util package.

Today JoystickSetupPopup gives slowSpeedSeekBar a util.ProgressDispatcher(13, this), while speedSeekBar right below it uses ActionDispatcher2(13, this) from app.dispatch3. Both take the same code 13 and the popup. I want the slow seek bar to use the ActionDispatcher class in app.dispatch3 with the same arguments. It should be the dispatcher that serves this code, though I still need to check that it handles 13 the way ProgressDispatcher does. A sibling file is already moving a listener import into an app.dispatch package, so this fits that direction.

The catch is naming. The file already imports dispatch.ActionDispatcher, so I cannot import app.dispatch3.ActionDispatcher by its simple name without a clash. I will write the fully qualified name at the call site and leave the existing import alone. After that the ProgressDispatcher import has no other use here and can go, though I should confirm that before deleting it. A test should move the slow seek bar and check that code 13 reaches the popup with the new value. It should also check that the regular speed seek bar behaves exactly as before.